On the study screen, the new-read tile does not react when the module-9 display answer comes back from the server. It only shows or hides on the next resume. Also, the book's read count shows the general "count_readbook_sum" figure instead of the current book's own count. Both should be right as soon as the data is available.

loadModuleDisplay asks the server for module 9's display flag. It stores the value as "SplashActivitydisplay", or stores "0" on any failure. In the network callback it stops there, so the tile's visibility waits until onResume or some other call to applyNewReadCatVisibility reads the preference. Only the offline branch applies the value at once. The simplest fix is to call applyNewReadCatVisibility at the end of the callback, after the preference is written. That covers the success path and the "0" fallback alike. I prefer this to setting the view directly in the callback, because the show/hide logic then stays in one place. Probably the callback runs on the main thread, since the request layer delivers answers there, so touching views is fine. The method's doc comment needs to say that both paths now apply the value at once.

Separately, the count block sets readBookCountView twice. The second set uses "count_readbook_sum" with no book id and overwrites the per-book text. I drop that second set so the per-book value stays. A test should check that the tile's visibility follows "1" and "0" answers right after the callback, and that the count view shows the per-book key.